In the main activity's message observer, the Realm calls go through opaque one-letter method names (a, e, b). Nobody can tell what sorting or filtering is applied. The calls should use Realm's readable public API, so maintainers can follow and safely change how the newest message and the unread list are found.

Right now observeMessages registers a results listener on messageStore. When the results are non-empty, it calls results.a("date", Sort.DESCENDING).get(0) to pick the latest message. Then it builds a query with results.e(), filters with query.a("state", 0), and collects query.b() into messages. From the arguments these are probably sort, where, equalTo and findAll. The same one-letter pattern shows up across the repositories (MessageRepo, WareRepository, SrhTagRepo, CashPrizeRepo), so I'm converting them together to the named RealmResults and RealmQuery methods.

I'm keeping the behaviour identical. The empty check, the null checks on the sorted first element and on the list, and the state value 0 all stay. I'm only swapping names, not restructuring. For example, I'm not chaining into one fluent expression here, even though MessageRepo chains elsewhere, because that would mix a rename with a refactor. A test should pin down two things: latestMessage is the newest-dated bean, and messages contains only beans with state 0.